Our animation helpers depend on a home-grown scene.Composition type, on an Evaluator type and on keyframes.KeyframeAnimation. None of these match the Lottie library the app actually animates with. Keyframes and animated values should work directly with Lottie's composition, frame-info and keyframe-animation types, so callers can pass real Lottie objects without converting them.

Keyframe holds a scene.Composition and takes one in its constructor. It uses the composition to turn startFrame and endFrame into start and end progress. Without a composition the keyframe is static and runs from 0 to 1. I am switching the field and the constructor parameter to LottieComposition. The progress maths probably keeps working unchanged, as long as Lottie's composition gives the same start frame and duration as the old type. That still needs a look. Lottie sets the end frame 0.01 frames before "op", so a composition built from JSON has to account for that offset.

AnimatedValue changes with it. It fills a LottieFrameInfo through set() in place of the Evaluator, and setUpdateListener takes a BaseKeyframeAnimation. The test builds a composition from a minimal JSON string with ip 10 and op 70.01. It checks that a keyframe spanning frames 40 to 55 gives start progress 0.5 and end progress 0.75. It also checks that an overridden getValue reads the start value, end value and interpolated progress through the frame-info getters.